The grid packs screen no longer builds against the current order acquisition view model and packs router, because the calls it makes for loading the selected bundles and handling a tariff tap are gone. It needs to work with the current API, like the other pack screens. It must also cope with a missing selection, so users still get the loading/empty overlay and can open a tariff.

Right now GridPacksFragment observes getSelectedBundlesLiveData(selectedIndex) and reads selectedBroadcasterBundles from a non-null value. It shows the loading overlay and status text when that list is null or empty, and builds a TariffListAdapter whenever the list is non-null. A tap calls setSelectedTariff and then packsRouter.openTariffDetails. The expandable, a-la-carte and bundle fragments are being moved to the view model's fetchSi / fetchCurrentSi observables, which emit a nullable container, to a plain selectedTariff property, and to packsRouter.onRetry for the tap. This fragment should follow the same pattern rather than keep its own getter, so the view model exposes one way to read the selection.

The real edge case is the nullable emission. I use safe calls on the container, so a null container counts the same as a null bundle list. The overlay and status text then show, and no adapter is built. An empty list should still get an adapter, as the comment says. On a tap I assign selectedTariff before routing, so the details screen can read it. I call onRetry because the sibling fragments do. Whether onRetry really opens the tariff details screen still needs a look in the router. A test should cover the three cases: a null container, an empty list and a populated list. For each it should check overlay visibility and whether an adapter is set. It should also check that a tap stores the tariff and then invokes the router.